In the plan viewer, choosing the layers option from the visibility menu does nothing. The layer picker never appears, so users cannot switch which blueprint layers are shown. The visibility menu should open the layer picker, and the user's choice should be applied to the plan.

Right now the only LiveData PlanVisibilityDelegate exposes to the fragment are stateLiveData and layersLiveData. PlanViewerFragment observes layersLiveData and passes the available layers to blueprintController.setLayers, and that is all. The implementation already produces an overlay event for the layer picker, probably when the layers entry in the visibility menu is tapped. Nothing on the interface carries that event to the fragment, so the picker is never shown. The fix is to add a LiveData of NavigationDestination.Overlay to the delegate interface. PlanVisibilityDelegateImpl backs it with its existing overlayEvent. The fragment observes it and calls navigator.tryNavigate with navigationContextOf(this), which is how it already handles createEvents, instead of routing it through viewModel.navigation.

I still need to check that the picker's result gets back to switchLayersListener. Any fakes of the interface also need the new member. A Robolectric screen test should open the viewer through the router, wait for the plan to render from the served PDF, and tap the layers entry. It should then assert that the layer picker bottom sheet is shown and that picking a layer reaches the blueprint controller.